Creating a ForegroundLinearLayout can crash with a NullPointerException, probably when a foreground is set while the parent constructor is still running, such as from an inflated foreground attribute on newer Android versions. The layout should build without crashing and keep any foreground set that early.

Right now foregroundHelper is set by a field initializer. Java runs field initializers only after super(...) returns. If the LinearLayout constructor calls our overridden setForeground, which it probably does when it applies a foreground attribute, the call sees a null foregroundHelper and crashes. Null-checking only inside setForeground is not enough while the initializer stays. The initializer would run afterward and replace any helper made during super with a fresh one, losing the drawable. So I drop the initializer and create the helper lazily: in setForeground, and after super in both constructors only when it is still null. A helper built early then survives with its drawable.

The other overrides in this class that use foregroundHelper could also be reached during super. They still need a look for the same null guard. A test should inflate or construct the layout with a foreground attribute and confirm that it does not crash and that the drawable is still the foreground afterward.